The three-argument constructor of MaterializedRelativeLayout names its style parameter `i2`. That name says nothing about what the value is, so readers and IDE hints get no help. The parameter should have a name that clearly marks it as the default style attribute passed to RelativeLayout, without changing behavior.

The three-argument constructor takes a context, an attribute set and an int called `i2`. It forwards all three to the RelativeLayout super constructor, then reads `mrlConsumeWindowInset` from the styled attributes into `mConsumeWindowInset` and recycles the array. The int is only ever passed through as the third argument of the View-style constructor, which is the default style attribute. So `defStyleAttr` is the conventional and accurate name. I'm only renaming it in the signature and the super call. The attribute lookup still uses `obtainStyledAttributes(attributeSet, ...)` without it, and I'm not touching that.

This matches related cleanups: MaterializedFrameLayout's bridge constructor gets a meaningful mask name, and AddRecordTask's string parameter becomes `videoId`. Nothing else depends on a parameter name, so no callers change. No new test is needed because behavior is identical. Existing inflation of the layout should keep working.